The bean data objects, such as My_Bean's user data and its nested user-type and app-user parts, can't be put into an Intent or Bundle as extras. So screens can't hand a loaded record to the next screen. They should be passable between activities without refetching.

Today My_Bean.DataBean, and the nested UsertypeBean and AppuserBean inside it, are plain static classes with private fields and getters and setters. They implement no marker interface, so putExtra with a Serializable won't accept them. Other bean classes in the package share this problem, and I'm giving their DataBean classes the same treatment. Java serialization walks the whole object graph. If DataBean were Serializable while its UsertypeBean or AppuserBean fields were not, writing it would throw NotSerializableException at runtime. So every nested type reachable from DataBean has to implement it too. I still need to check the part of DataBean between these classes for any other nested type or list element.

I'm choosing Serializable over Parcelable. It is a one-word marker and needs no hand-written code per field across this many beans, and the objects are small. The outer My_Bean wrapper stays as it is, because callers pass the data object, not the response envelope. A test should round-trip a populated DataBean, with both nested beans set, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.